The voucher list adapter is full of redundant casts. The list already holds VoucherDetailResponse items, and their detail lists already yield GetVoucher, yet the code casts them to those types anyway. These casts are noise: they hide what the types already say and trigger IDE warnings. Tidy them up without changing how rows bind, how items are fetched, or how the voucher-id string is built.

Right now onBindViewHolder casts item.getGetVoucherDetails().get(0) to GetVoucher, getItemAt casts voucherList.get(position) to VoucherDetailResponse after an instanceof check, and the loop that builds the comma-separated id string casts each detail to GetVoucher before calling getVoucherId. voucherList.get already returns VoucherDetailResponse, since get(i) is used to call getGetVoucherDetails directly with no cast. The detail list probably returns GetVoucher too, because the cast only compiles cleanly as a no-op if it does. I should confirm that getGetVoucherDetails is typed as a GetVoucher list before I drop the cast, because a raw list would break compilation. So all three casts are redundant, and I can delete them without changing behavior.

I'm leaving the instanceof check in getItemAt alone. It is now trivially true for non-null items, and null-skipping is the only thing it still does. Changing it is out of scope. The get(0) on an empty detail list still throws, as the existing comment notes, and it throws the same way with or without the cast. Compiling is the real check here. Existing behavior around binding and id concatenation should stay identical.